When a signed-in user reloads a shop product-detail page with their login token, the rebuilt address is malformed: a stray product-number key and a second question mark come before the real parameters. The page should keep its product and load cleanly.

When the token handler in WebViewActivity rebuilds a detail-page URL, it reads productNo from the incoming URL's parameters. It then appends the detail path with "?productNo=" already attached, and after that appends "?fromPage=sxApp&productNo=" plus the number. The result has an empty productNo followed by a second "?". The page probably reads the first, empty value and loses the product. The branch without a product number has the same doubled prefix. The fix is to append only the bare detail path and let the following string supply the single query: fromPage first, then productNo when one exists. I apply it to both branches.

A WebViewTest case should log a user in and open a detail URL that carries productNo and fromPage. It then calls jsHandlerToken on the page's web view and asserts the exact last loaded URL: fromPage=sxApp, then productNo=P1001, then "&" followed by the user's login values. That pins down both the parameter order and the single "?".